TopNavigationKeyHandler asks for a writable MutableState<Int> for the selected tab index, yet it only reads that index. The top bar now exposes the selection as read-only state, so the handler can't be built from it. It should accept read-only state.

TopNavigationKeyHandler wraps a FocusRequester and the selected tab index, and acts as a (KeyEvent) -> Boolean. Its comment says it consumes only a key-down of Left while the first tab is selected; it moves focus then and returns false for everything else. It only ever reads selectedTabIndex, so demanding a MutableState is stricter than it needs to be. The surrounding components (HeaderBar, TabRowItems, BackPressHandler) are switching their selected-index parameters to State<Int>, and passing that state through would no longer type-check against MutableState.

The fix is to widen the constructor parameter to State<Int> and swap the import to match. Since MutableState extends State, existing callers that still hold a MutableState keep compiling. The key-handling logic stays as it is. The call sites in TabRowItems probably still need a check that they pass their selectedSection through. A test should confirm that a Left key-down with index 0 requests focus and returns true, and that other keys, key-ups, or a non-zero index return false.